The typing player panel has small redundancies that make it harder to maintain. The box size is hard-coded separately from the stored width and height, so editing one leaves the other stale. I want this tidied so the code is clearer, with no visible change in behaviour.

In the constructor, pointX and pointY are set to zero and then immediately reassigned from x, y, width and height, so the zero assignment does nothing. In the drawing code, Place.setSize is given the literals 500 and 200, which only match the width and height fields by coincidence. If someone later resizes the panel through those fields, the placed area and the computed pointX/pointY would disagree. Passing width and height keeps a single source for the size. The score-padding loop casts sco.getScore()/Math.pow(10,i) to int before testing it against 1. Truncating a value and then checking that it is at least 1 gives the same answer as comparing the double directly, including for negative or very large scores, so the cast can go.

None of this should change output. A test should check two things. First, the padded score text stays the same for boundary values such as 9, 10, 99, 100 and 10^7. Second, Place ends up with the same size and point as before.